Alarm times for entries without a zone are computed in a different idea of "local time" than the rest of the app, such as the notification and alarm-text formatting. The local zone should come from one source everywhere, so that alarm computation and display stay consistent.

In Alarm, both places that build a MutableDateTime fall back to DateTimeUtility.defaultTimeZone() when the ClockEntry or its zone is null. One is the method taking a zoneEntry that may itself be null. The other reads zoneEntry.getZone() and leaves loc null. Elsewhere, AlarmTextFormatter is moving from LocalZone.convertToFixed(context) to LocalZone.getTimeZone(context). If Alarm keeps its own default, the two paths can disagree about what "local" means, for example when the app's chosen local zone differs from the system default.

From Java I call LocalZone.Companion.getTimeZone(null), because these methods have no Context at hand. I still need to check that getTimeZone handles a null context sensibly, probably by falling back to the device default. The branch that uses a non-null zone stays unchanged. A test should pin that a null entry and an entry with a null zone both resolve to the same zone that getTimeZone returns.